In the drink customer list, a row marked to show its delete option should slide open once after it is laid out. Today the expand keeps firing on every later layout pass, and recycled rows pile up more triggers. The menu should open once per bind, with no buildup.

When an item has isIs_open_delete set, the adapter registers a global layout listener on swipeMenuLayout's ViewTreeObserver, and that listener calls smoothExpand. The listener is a lambda that never unregisters itself. Every later layout pass in the tree, from scrolling, other rows changing or the expand animation itself, fires smoothExpand again. Because rows are recycled and rebound, each bind with the flag set adds one more listener. A row rebound with the flag cleared still calls smoothClose, but the old listeners can probably still reopen it on the next layout.

The fix is to make the listener one-shot. It has to remove itself, and a lambda has no clean handle to itself, so I'm writing it as an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first, then smoothExpand. I'm keeping the wait for layout instead of expanding right away, because the existing comment says expanding during bind is what we want to avoid. I'm leaving the smoothClose branch alone. A test should check that smoothExpand runs exactly once per bind across repeated layout passes. It should also check that a row rebound with the flag cleared stays closed.